Repository and API signatures across the app declare their RxJava streams with a cryptic single-letter type, `h`, imported from `rx`. Nobody reading or implementing these interfaces can tell what it is. The signatures should name the stream type readably and consistently, without changing any behaviour.

Right now `RewardRepositoryImpl` imports `rx.h` and returns `h<PageResult<PresentModel>>` from `loadRewards` and `h<Reward>` from `getReward`. Each method chains `.b(...)` with a mapper that keeps a reference to the repository. The same `h` appears in `RewardRepository` and `RewardApi`, and in the Spbg, Dictionary, Review, Revenue, Invoice and MarketIntelligence interfaces and their implementations. The type name says nothing about what the method returns. I'll switch every signature and import to `rx.Observable`. Implementations have to move together with their interfaces, or the overrides stop matching.

I'm changing only the declared types. The `.b(...)` calls and the mapper wiring stay as they are. That call is unclear too, but I won't touch it here; it needs a separate look. Other callers that name `h` directly probably need the same edit, and the build will find them. A test should check that the mappers still produce the same results, so that renaming the type changes nothing at runtime.